Responses with a body shorter than six bytes fail in the request generator's response parsing. The debug log reads the first six bytes unconditionally, so the request fails or errors out before the body is turned into a string. Short responses should parse normally.

Inside the try block that builds mResponse, the code logs response.data[0] through response.data[5] via AppManager.Log_e before it decodes the body with HttpHeaderParser.parseCharset and wraps it in Response.success. Any body shorter than six bytes, such as an empty reply or a tiny payload like "ok", makes that array index go out of bounds. This is a debug line, yet it blocks the real work. Whether the surrounding catch handles ArrayIndexOutOfBoundsException still needs a look. Either way, a valid short response never gets parsed.

The smallest fix is to log the byte dump only when response.data.length is at least 6 and leave the decoding and the "resp==>" log untouched. I could drop the byte log entirely, but it is probably useful while debugging, so I gate it instead. A null data array would still fail here, but that is outside this fix. A test should feed an empty body and a body of fewer than six bytes and check that both come back as a successful string response, and that a body of six or more bytes still parses as before.